On an order's page, the status history hides the date beside the very first status, so the oldest entry appears with no day. The first status opens the first day and should show its date. Later entries should still show a date only when they start a day not seen before.

The history builder seeds `dates` with the first entry's day key before the loop runs. The key is the first 10 characters of `created.toString()`. When the loop reaches index 0, `dates.notContains(date)` is therefore false, and entry 0 gets a null `created`. After that, an entry keeps its date only if its day key has not appeared in any earlier entry. The comment even states the null for entry 0 as the intended behaviour, so I am correcting both the comment and the condition.

I could drop the pre-seeding instead, and the similar builder elsewhere in the view model is probably getting that treatment. Here I prefer an explicit `i == 0` short-circuit, which keeps the seed for the dedupe that follows. The branch then re-adds the same key, and that duplicate does no harm to later `notContains` checks. A test should open an order's history and assert that the first row's date text is visible and not empty.